The attendance (kaoqin) fragment no longer builds against the shared utility APIs. The calls it makes for the item click listener, the navigation animation options, exception conversion and toasts no longer match the current helper signatures, which other fragments have already moved to. The screen should compile again with its behaviour unchanged: rows navigate with the standard animation, the sign-out row signs out, and errors or success appear as toasts.

Right now the fragment assigns `adapter?.onItemClickListener` as a property with a non-null `RVData` item. It navigates with `NavAnimations.navOptions()`, converts flow errors with `ExceptionHandle.handleException`, and calls `ToastUtils.show(activity, text)`. The register and forget fragments are moving to `NavAnimations.defaultNavOptions()` and a context-free `ToastUtils.show(text)`, so this file has to follow. I'll register the listener through `setOnItemClickListener(...)`, with `onItemClick` taking a nullable `RVData?` to match the interface. The item isn't read in the body, since the decision depends only on `position` compared with `fragments.size`, so nullability adds no extra handling. Error conversion becomes `ExceptionHandle.handle(it)`; that it still returns something with `message` probably needs a quick check.

I'm keeping the `activity?.let` guards around the toasts even though the activity value is no longer passed in. They still mean the error and "签退成功" toasts only show while the fragment is attached, which is what the comment there describes. The branching stays as it is: when `position >= fragments.size` the row calls `signOut()`, otherwise it navigates via the `ivBack` nav controller. Tests should check that a sign-out tap calls the sign flow, that other rows navigate to `fragments[position]` with the default options, and that a failed sign flow shows the converted message as a toast.